The Snackbar connection view-model factory declares its four dependency providers with an unclear type, eq.c_2, rather than the standard injection provider interface. The same pattern appears in the sibling Health and Hi connection factories and in the fragment members injectors. Code written against the normal Dagger and javax.inject types cannot pass providers into these factories without going through that odd type. I want the fields, the constructor and the static `create` method to take plain `javax.inject.Provider` values, with the same behaviour, so the factory fits the rest of the injection graph and is easier to read.

Right now `SnackbarConnectionViewModelFactory` implements `Factory<SnackbarConnectionViewModel>`. It holds four public final fields typed `eq.c_2<...>`, for `GetAdvancedHiStateUseCase`, `GetManagerModeFlowUseCase`, `EventLogger` and `ErrorLogger`. The constructor and the static `create` take the same four parameters and only store them, or forward them to the constructor. In the Health factory, `get()` calls `.get()` on each provider field and passes the results to `newInstance`, and this factory probably works the same way. So all I need from the provider type is a `get()` returning `T`, and `javax.inject.Provider<T>` supplies exactly that.

The trouble is only the declared type. Because of `eq.c_2`, every caller has to build or wrap that type, even though Dagger's own provider interface is what the components and other factories speak. I am changing the type in place on the fields, the constructor parameters and `create`. I am not adding adapters or overloads, because two parallel signatures would only spread the confusion. This file uses fully qualified names, so I write `javax.inject.Provider` inline and leave the import block alone. The members injectors instead switch their imports to `Provider` and `MembersInjector` and rename `d` to `injectMembers`. Both styles compile to the same thing.

The field names are misleading. `snackbarProvider` holds an `EventLogger`, `messageProvider` holds an `ErrorLogger`, and `connectionUseCaseProvider` holds `GetManagerModeFlowUseCase`. I keep the names and their warning comments, because the fields are public and renaming them is a separate concern that could break readers elsewhere. Parameter order stays the same too, so positional callers keep working.

Everything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That probably means the component or module wiring, and that code still needs a look. The sibling factories are being converted in the same sweep. A test should build the factory through both the constructor and `create`, using simple lambda providers. It should check that `get()` returns a `SnackbarConnectionViewModel`, that each provider is queried, and that each field holds the provider that was passed in the matching position.